The overtime calendar screen shows the wrong weekday next to today's date. The date text reads correctly, but the weekday label belongs to a day about a month later. It should name the actual weekday of the date shown, so users aren't misled.

In onViewCreated I build a java.util.Calendar from mCalendarView.getCurYear(), getCurMonth() and getCurDay(). I pass its millis to DateUtils.weekStr to get the weekday label. The same getCurMonth() value is printed as-is in the "year-month-day" text. That text looks right, so the calendar view probably returns a 1-based month. java.util.Calendar.set expects a 0-based month, so the Calendar lands one month ahead and the weekday is usually wrong. Near month ends, Calendar's lenient rollover can also push the date into the following month.

The smallest fix is to subtract 1 when setting the Calendar and leave the displayed text alone. Adding 1 to the display instead would break the visible date. Other places in the fragment that convert calendar-view months into java.util.Calendar, such as date-selection callbacks, probably have the same problem and still need a look. A test should pin a known date and check that the weekday label matches it, including a case like January 31.